Offering a draw against the computer gets an instant verdict from the engine the moment the offer is made, so the offer is never pending. The menu therefore always shows "Offer draw", and withdrawing an offer is never possible. I want the offer to stay open until the computer's next move. At that move the computer either agrees to the draw, which it should do only when it stands clearly worse, or declines it and plays on. Offers over the board should still be agreed at once. Status messages should appear in the game header only when there is something to say.

Right now `makeOffer` ends an over-the-board game as a draw straight away. Against the computer it runs `EngineEvaluation` on the current moves and flips the score to the computer's side. It agrees when that score is at most -150 and otherwise writes "The computer declines the draw." into the message. The BoardUtils comment explains why no offer ever shows as pending. Hints are keyed by `GameUi.positionKey()`, while the pending-offer check compares against `position.key`, and since `makeOffer` answers immediately nothing is stored anyway. `withdrawOffer` just resets the message to `statusText`.

My fix is to store the offer as a `Hint("", s.position.key)`, which is the key the pending-offer check already compares against. That makes the menu see an open offer without touching BoardUtils beyond its comment. The answer moves into `playComputerMove`. I also want the repository to remember which game the offer belongs to, in a private `offeredIn` game id. I'd rather not read the hint back off the state at move time, because the state is probably rebuilt as moves are applied. Keying by `game.id` also stops a stale offer leaking into a new game. The evaluation moves out of `makeOffer` into a helper, `acceptsDraw(game, position)`, with the same -150 threshold.

In `playComputerMove` I read the flag and clear it first, so each offer is answered exactly once. If the computer accepts, I call `endGame("1/2-1/2", "Draw agreed")` and return before `markBusy`, so no move is searched. If it declines, the decline message has to be set after `applyMove`, inside the same lock. `applyMove` goes through `show`, which rebuilds `GameUi` and would wipe any earlier message. If the evaluation fails, `runCatching` yields null, and that counts as a decline, the same as today. `withdrawOffer` clears `offeredIn`, the hint and the message together under the mutex.

Messages need rethinking because the header composable is going to display `GameUi.message` under the game row. Until now the message always held some text: `statusText` filled it with "Your move", "Computer to move", the result and so on, and `markBusy` set "Computer thinking". Shown in the header, that would be a constant line of noise that duplicates the game row. So I drop `statusText` entirely. `show` will set the message to an empty string, and `markBusy` will only set busy and clear `engineError`. After that, the message carries only events such as the draw decline, and the header hides it when it is empty.

The unchanged over-the-board branch still ends the game at once, and that check sits ahead of any pending state. The offer's hint carries an empty move string, so anything that renders hints should probably still get a look to make sure it treats an empty hint sensibly. I should also check whether the offer can be made while it is the computer's turn. If it can, the offer is answered on the move already being computed, or on the next one, depending on when `playComputerMove` reads `offeredIn`.

Tests should cover the following. After `makeOffer` against the computer, the game is not over and the pending-offer lookup returns the hint. On the computer's next move, an evaluation at or below -150 for the computer ends the game "1/2-1/2" with "Draw agreed" and plays no move. A better evaluation plays a move and leaves "The computer declines the draw." in the message. A withdrawn offer, or an offer from a previous game, is never answered. An over-the-board offer still ends the game immediately, and a normal position shows an empty message.